The overrides of `handleEvent` across the overlay views give the same parameters different, misleading names: `relistStep`, `last`, `isSwipe`, `start`, `velX`/`totalX`. The sixth boolean is actually the swipe direction. Readers misread how gestures are routed, so the names should agree and say what each value means.

In `ImagePanView`, `handleEvent` takes a boolean called `relistStep`. It only checks `mIsVisible` and forwards everything to `mZoomView.handleEvent`, so the name has no effect on behaviour, but it hides the meaning. `ContainerView` shows what the value really is. It uses it to choose between a horizontal and a vertical swipe, pairs it with the matching `isSwipeEnabled` check, and subtracts the first two floats from the raw event coordinates as start positions. So the boolean means "horizontal direction", and the first two floats are start coordinates.

I am renaming the boolean to `horDirection` in `ImagePanView` and doing the same in `ImageSequenceView`, `ContainerView`, `IssueView` and the `OverlayView` base, so every override reads alike. In `ContainerView` I also update the comments that mention `last` and `velX`. Renaming parameters is purely cosmetic because Java binds arguments by position, so the order and types stay exactly as they are. No behaviour changes, so the existing gesture tests should pass without edits.